When starting an audio recording fails while preparing or starting the recorder, the error is only logged and the UI still acts as if recording were running: record is disabled and stop is enabled. On failure, the screen should go back to its ready-to-record state.

Right now the click listener builds `audioFilePath`, calls `setupRecorder()`, and wraps `recorder.prepare()` and `recorder.start()` in a try block that catches `IllegalStateException` and `IOException` and only prints the stack trace. After that block, `recordButton` is disabled and `stopButton` enabled no matter what happened. A failed start therefore leaves the user on a stop button with nothing recording behind it. Parts of the listener not shown here probably also start the `chronometer` and switch the buttons' visibility before the try, so those need undoing on failure too.

I'll move the two `setEnabled` calls inside the try, after `start()` succeeds. Both catch blocks will call one small helper that stops the chronometer, disables and hides `stopButton`, and shows and enables `recordButton`. That is better than copying the restore code into each catch. The recorder itself is left as `setupRecorder()` made it, and I still need to check whether it should be released. A test should force `prepare()` to throw and assert that record is visible and enabled and stop is gone. On success it should assert the opposite.